The Skickat tab in the message box does not reliably show who each sent message went to. A new message should show its recipient ("Kundservice") along with its category, and a reply should show the thread's sender at the bank (e.g. "Sparbanken Kundservice"), the same name the reply form displays. Users need this to see who each message reached.

Today the sent-message test in WriteMessageTest only waits for the category text "Kort" after opening Skickat. Nothing checks a recipient, so the sent entries probably carry no recipient, or a generic one that ignores replies. The reply test stops once "Ditt svar har skickats." appears and the text is appended to th-anna-1. It never reopens MessageBoxActivity to see how the reply is listed. I want a sent reply to be addressed to the thread's sender, as the form promised, rather than to a fixed default. That means the recipient must be recorded when the message is sent and shown in the Skickat list. The sent-row rendering and the sending path still need a look to confirm where that value should live.

For the tests, the new-message case should wait for "Kundservice" and still assert "Kort", so the row shows both. The reply case should build a fresh MessageBoxActivity, switch to Skickat and find "Sparbanken Kundservice". I'll switch from performClick to the click helper, which probably also lets pending UI work settle so the tab switch takes effect before the awaits.